In the New View wizard's Advanced mode, the Quick-pick Objects page handles only whole tables moved to the right-hand list. When I expand tables and move individual columns across, including columns from two different tables (for example DEPT.DNAME and EMP.ENAME), the view that gets created does not end up with exactly those columns. Users picking a few columns from several tables expect the view to select just what they chose. Quick-pick should build the view's columns from individually picked columns as well as from whole tables, across more than one table.

Right now the Quick-pick Objects page test covers a single case. It creates table EMP with ID and NAME, looks the table up through db.getObject("TABLE", scott, "EMP"), and hands the to-picker one DBObjectTransferable whose object and path are both just the table. After onExit and createObject, it reads ALL_TAB_COLUMNS for EMP_V and expects [ID, NAME]. Nothing checks what happens when the transferable carries a column and its path is table then column, and that is the case users hit when they pick columns from more than one table.

The page's onExit probably turns every picked item into view columns by treating the item as a table. For a column item it needs to follow the path back to the owning table, add that table to the FROM list once, and add only the picked column to the select list. With two tables the view's query needs both in FROM. Whether columns that share a name across tables need aliasing is worth a look, though the case I'm pinning down uses distinct names. That fix lives in the panel, not here.

For the test, I'd rather not copy the whole setup into a second method, so I'll move the body into a helper that takes DDL and a list of items and returns the created view's column list as a string. An item is either TABLE or TABLE.COLUMN. Splitting on "." gives the table name and, if present, the column, which I fetch with t.getColumn. The path is then either the table alone or the table and the column, and the transferable's object is the last entry in the path, matching what the tree would hand over on a drag. The DDL is split on ";" so a single string can create both tables, because one execute call runs one statement.

The existing test keeps its assertion of [ID, NAME] through the helper. The new test creates DEPT(deptno, dname) and EMP(empno, ename), moves DEPT.DNAME and EMP.ENAME, and expects [DNAME, ENAME]. That checks the columns nobody picked (DEPTNO, EMPNO) stay out, the picking order sets the column order, and both tables are joined into the view.